The compass event types are named AyaItemHolder and AyaItemWrapper, which suggests Quran verse items rather than compass readings. Anyone following the sensor-to-Qibla event flow is misled. Rename them so each name states what the event carries and where it sits in that flow. Behaviour must not change.

Right now CompassSensorManager posts an AyaItemHolder wrapping CompassData from onOrientation. MainActivity's qiblaDegreeChangeMsgEvent receives it and re-posts the same CompassData as an AyaItemWrapper, but only when the view pager is on index 1, the Qibla tab. QiblaFragment subscribes to the wrapper, and PrayerNotifyActivity subscribes to the holder directly. Both classes in ModelWrappers have the same shape, so EventBus tells them apart only by type. The names hide that one is the raw sensor reading and the other is the one forwarded to the Qibla screen.

I'll rename the holder to CompassReadingEvent and the wrapper to QiblaDirectionEvent. I'm keeping two distinct types rather than merging them. Sharing one class would make QiblaFragment receive raw readings directly and skip the tab-index gate in MainActivity. Every poster and subscriber needs updating together, along with the ModelWrappers doc comment and the comment in MainActivity. I should also search the project for any other users of the old names. A test should check that a posted reading reaches QiblaFragment only while the Qibla tab is current, and that PrayerNotifyActivity still gets readings.